Terms handling has three faults in the session code. A stored terms config that sets shouldDisplayChinaAdvisory but leaves out chinaAdvisoryDisplaySeconds, or leaves out ageRequired, makes the advisory-duration lookup and the "is the dialog required" check fail when a null is unboxed, instead of falling back to defaults. Also, every new terms session adds itself to the shared accept observable, so one accept press reaches every session ever created. Configs missing either field should fall back to default behaviour, and only the newest session should react to an accept.

The advisory-duration method picks between defaultAdvisoryDisplayMillis and the config's seconds. Today it looks only at whether getShouldDisplayChinaAdvisory() is null. When a config sets that flag but has no chinaAdvisoryDisplaySeconds, TimeUnit.SECONDS.toMillis gets a null Integer and fails when it is unboxed. The fix is to require both values and otherwise use the default. The dialog-required check in isTermsDialogRequiredToBeDisplayed has the same problem: it compares getAgeRequired() > getAgeOfUserOnAccept() after guarding only the config and the accept age. I'll add a null guard on getAgeRequired() so the branch is skipped when the field is missing. I won't pick a default age to compare against, because it's safer not to force the dialog on a field the config never set.

In the constructor, each TermsImpl registers on TermsActivityObservable.getInstance() and never unregisters. Older sessions therefore keep receiving DIALOG_ACCEPT_WAS_PRESSED and notify their own listeners. The simplest route is to call deleteObservers() on the shared observable before addObserver(this), which makes the newest session the only observer. This assumes nothing else observes that instance; I still need to check that. I'm not adding a dispose method, because callers probably never call one.

Tests should pin three things down. First, a stored config parsed from JSON containing only shouldDisplayChinaAdvisory true should yield the default millis in the advisory intent extra, and building the session must not fail. Second, when two sessions are built and accept is pressed, only one event should be heard. Third, separately, TermsActivity should also register its observer in onStart so a restarted screen still gets download events.